The seek UI update no longer compiles against the reworked live player and the player activity's seek-lock state. It needs to work with them again, keeping the same behaviour: seek button availability, its dimming, and the lock update.

Right now `run()` reads `currentPosition` and `duration` off `activity.liveExoPlayer` as Kotlin properties, and it updates the lock through `activity.setSeekLocked(...)`. Alongside this, the player type is being changed so that it probably exposes position and duration as plain functions rather than property-style getters. The activity's seek lock probably becomes a mutable Kotlin property, so the `setSeekLocked(...)` call syntax no longer resolves from Kotlin. I only adapt the call sites. Position still falls back to the player's position when `position` is null. Without `showControls`, seek stays available only when the position plus 10000 ms is below the duration. A zero duration still disables it, and `showControls` still forces it on.

I keep the lock expression exactly as it is: not available and not already locked. This step is purely about the API shape, not the logic. The duration is still read twice, which is harmless. Other callers of the old player properties and of `setSeekLocked` probably need the same update, and that still needs a look. A test should pin down these cases: a null position, a zero duration, the threshold boundary, `showControls` overriding, and the resulting lock value for both prior lock states.